The app's runtime-registered broadcast receivers, including the one in the tolerance-testing screen listening for "acu_pz_success", are registered without saying who may deliver to them. Newer Android releases require that to be stated, so the screen must keep receiving its in-app broadcasts on every supported version.

Right now `ToleranceTestingActivity` builds an `IntentFilter` for "acu_pz_success" and calls the plain two-argument `registerReceiver`. On recent platforms, an app targeting them has to state explicitly whether a context-registered receiver is exported. Without that flag, registration can fail. This broadcast only comes from inside the app, so the receiver should be not exported. `Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and add the `android.os.Build` import.

Below 33 there is no `RECEIVER_NOT_EXPORTED` flag. There I use the four-argument form with the app permission `com.melberix.yuntie.Manifest.permission.BROADCAST` and a null handler, so delivery stays limited to senders holding that permission. Every other receiver in the app gets the same pattern, so the behaviour is consistent. I still need to check that the manifest declares and requests this permission. Otherwise, on older devices the app's own `sendBroadcast` calls won't reach the receiver. A test should confirm that an in-app "acu_pz_success" broadcast still triggers `MessageBroadcastReceiver` on devices below API 33 and on API 33 and above.